The header-parser helpers and the DASH chunk-source interface carry opaque names like c_2, a_2 and b_2, with methods named a, c, d, b and e. Callers and tests cannot tell from a name what each piece does. Worse, the chain's reader-based entry points cast their callback to one concrete class, so any other reader implementation fails with ClassCastException. The goal is descriptive names throughout, and a chain that accepts any reader implementation. The library-pieces tests should keep passing against the renamed API.

Today c_2 holds static helpers that ask each parser in list order and return the first answer that is not -1 or UNKNOWN. The stream orientation method is named a and the stream type method c, while d handles type from a ByteBuffer. Then b and e walk the parsers through a callback. b and e declare their parameter as marker types, but they cast it to the concrete com.bumptech.glide.load.b_2 or a_2 before calling a(parser), so the markers don't really work as interfaces. The file-descriptor readers are a_2, which reads type, and b_2, which reads orientation. Each sits under the other's marker name, which makes it very easy to mix them up.

I'm renaming c_2 to ImageHeaderParserChain, with overloads named getOrientation and getType. I'm replacing the markers with real OrientationReader and TypeReader interfaces that declare the method, and I'm dropping the casts, so any implementation works. Casting could be "fixed" by pointing it at the new class names, but that keeps the coupling the comments warn about. Declaring the method on the interface is the clean fix. The readers become FileDescriptorOrientationReader and FileDescriptorTypeReader, and their pool field gets a proper name. The rewind-per-call behaviour and the finally block stay the same. The DASH a_2 interface becomes DashManifestChunkSource, still extending ChunkSource, with its Factory, updateManifest and updateTrackSelection.

Anything else in the project that references the old names probably needs updating too, and I still need to search for those callers. In this test, I'm switching the imports and calls to the new names and keeping the assertions the same. They pin down that the first non-UNKNOWN type wins and that parsers stop after answering (seen is [7, 7]). They also check that a null stream gives UNKNOWN and -1, and that the DASH source is still assignable to ChunkSource.